The user profile screen opens its sub-pages (followed users, fans, points, gems, skin notes, my comments, my topics) by passing bare numbers such as 1001, 1002 and 1008 to the router. Nothing at the call site says which number means which page, and a comment next to the points and gems labels repeats those numbers. These codes should come from the container screen's own named definitions, so that the profile screen reads clearly, cannot drift out of step with the container, and behaves exactly as it does today.

In the click handler of UserFragment, seven shortcuts on the profile page call Router.openContainerActivity with mContext, a hard-coded integer and App.get().getUserId_2(). Focus uses 1001, fans 1002, comments 1003, topics 1004, points 1008, stones 1009 and skin notes 1010. The collection and group entries use a different path, so I leave them alone. These integers are page selectors that the container screen has to interpret. Spelled out as literals here, they can quietly diverge from whatever the container checks, and a reader cannot tell which page each one opens.

The fix is to reference the selectors by name through ContainerActivity instead of copying their values. I want to use names that ContainerActivity itself exposes: EXTRA_FOR_FOCUS, EXTRA_FOR_FANS, EXTRA_FOR_COMMENT, EXTRA_FOR_TOPIC, EXTRA_FOR_POINT, EXTRA_FOR_STONE and EXTRA_FOR_SKIN_NOTE. Before I rely on them, I still need to confirm that each one exists there and holds exactly the literal it replaces. Otherwise a tap would open the wrong page, or no page. I could define local constants in the fragment or in Router, but that only moves the duplication. Taking the values from the activity that consumes them gives one source of truth.

The only other place the numbers appear is the comment above the 积分 label. It ties the displayed exp to the points list and the coins to the gems list. I will update it to name the constants, so no stale literal is left in the file. The fragment also needs an import of com.dorvano.cefubao.activity.ContainerActivity. The userId argument and the overall switch structure stay as they are.

Nothing is meant to change at runtime. A useful check is to tap each of the seven shortcuts and confirm it opens the same list for the current user as before. A small unit assertion could also pin the constant values (for example EXTRA_FOR_POINT equal to 1008 and EXTRA_FOR_STONE equal to 1009), which would catch an accidental renumbering later.